When a common download finishes, the summary notification shows the count and titles, but tapping it does nothing. The ultra download notifications for progress, success and error already open the download management page when tapped. The common download notification should do the same. A tap should open the manager screen on its downloads tab, so users can find what they just downloaded. Both services should use the same tap destination so they stay consistent, and a test should check that tapping the finished-downloads notification lands on the download management tab.

In UltraDownloadService, every notification it builds calls createContentIntent() for its content intent. That covers the error notice, the foreground progress notice and the success notice. createContentIntent is a public final instance method. It takes a request code from RequestCodeStore under "REQUESTER_ULTRA_DOWNLOAD_SERVICE", builds a FrameConfig.FrameBuilder with an empty title, adds a new "over" page with the "Over" title and a "referrer" argument of "DownloadServiceNotification", and wraps it all with AppNavigator.createPendingFrame. CommonDownloadService builds its own NotificationCompat.Builder on CHANNEL_ID with only a small icon and a title and text, and never sets a content intent. That is why tapping it does nothing.

The cleanest fix is to let CommonDownloadService reuse the same destination rather than duplicate the frame construction. The method only uses `this` as a Context, once for the FrameBuilder and once for createPendingFrame. It touches no service state, so it can become a static method that takes a Context. The ultra service then passes `this` in its three call sites, and the common service calls UltraDownloadService.createContentIntent(this) on its builder. I could instead copy the method into CommonDownloadService or move it into a shared helper. Copying risks the two drifting apart, and a new helper class is more churn than this needs. A static method on the class that already owns the behaviour is the smallest move. The only cost is that CommonDownloadService now depends on UltraDownloadService.

One thing to think about is that both services end up with the same request code, because it is looked up with the same key and 0. That probably means their PendingIntents are treated as the same one. That seems fine, since the target frame and arguments are the same, but it is worth keeping in mind if the flags passed inside createPendingFrame matter. The referrer still says "DownloadServiceNotification" for both, which is accurate enough. The static call also removes any need for a service instance, so nothing else should break. Any other callers of the old instance method still need a look to confirm none remain.

The test should follow the real path the user takes. Start a common download and await it. Then read the posted notification from the shadow NotificationManager and check that its title is the download_success string. Next, build FrameActivity from the saved intent of the notification's contentIntent. That page should start ManagerActivity, so the test asserts the component class name of the next started activity. Finally, set up ManagerActivity with that intent and check that the fragment at the current item of the main_vp_container ViewPager is a DownloadManagementFragment. That pins the whole chain, not just the presence of a PendingIntent.

The rest of this file stays as it is. Progress math, startForeground and the success/failure id handling are untouched. Only the way the content intent is obtained changes.